The checkout confirmation sheet reads its custom colors from a LocalCustomColors that lives in a bare `theme` package outside the app's theme. Its top bar is built by a separate lambda. The sheet should take its container color from the app theme's provided colors and use the shared top-bar composable, so it matches the rest of checkout.

Today the sheet lambda builds its top bar with ConfirmationTopBarLambda, passing checkoutUiState, header, the flags and a trailing 0. It then reads CustomColors through composerImpl.l(ColorsKt.LocalCustomColors) and passes colors.ui02 to w4_2.b as the container color. ColorsKt comes from the bare `theme` package, not `app.theme` where CustomColors lives. That probably makes it a separate composition local, one the app theme never provides, so the sheet would fall back to default colors instead of the themed ui02. I switch the lookup to DefaultTextStyles.LocalCustomColors in `app.theme`. The U(-1143932290) and t(false) calls must stay wrapped around that read, as the comment says.

For the top bar I swap in RowLabel with the same four arguments, which keeps the comment about the shared state accurate, though the comment still says the trailing 0 is passed to ConfirmationTopBarLambda. I still need to check that RowLabel's constructor takes those arguments in that order. A test should pin down that the container color equals the ui02 supplied by the app theme's provider, and that the top bar still renders the header.